The level-select folder strip scrolls horizontally, but the fields that track it are named as if the scrolling were vertical: scrollOriginY, touchDownY, cursorY and scrollHeight. LevelGroup even carries a comment explaining that cursorY is really the horizontal cursor. Anyone reading the drag handling or the layout code is misled. The names should describe the axis they actually track, and behaviour must not change.

The scene's touch handler records folder.startX and event.b() on touch-down into scrollOriginY and touchDownY. On move, it adds the drag delta and clamps startX between 0 and minus folder.scrollHeight. In LevelGroup, cursorY advances along x by each icon's width plus the margin. scrollHeight is the content width minus the screen width, floored at zero. Every one of these values is horizontal, so the Y and Height suffixes are simply wrong. The comment in LevelGroup about cursorY being used as the horizontal cursor is only papering over that.

I'm doing a pure rename rather than adding comments in more places. The fields are package-private and shared, so the rename has to cover every reader and writer: LevelButtonSprite writes scrollOriginX and touchDownX on touch-down, the LevelGroup layout code, and the TrailJobsTest assertions that read scrollWidth. The apologetic comment shrinks to just noting that folders are placed along x.

No logic changes, so the existing test already pins down what matters. After a large leftward drag, scrollWidth is positive, startX equals minus scrollWidth, and a button's D() is shifted by the same amount. Other references to the old names probably exist elsewhere and still need a look so the build stays green.